The column list screen repeats the code that ends a pull-to-refresh or load-more in two places: when columns arrive and when an error is shown. Both paths should share one reset, so they cannot drift apart and leave the list stuck in a loading state.

Today `showColumns` checks `refreshing` and `loadingMore` itself. It calls `recyclerView.refreshComplete()` or `loadMoreComplete()` and clears each flag. `showError` returns early if `recyclerView` is null and then runs the same refreshing block, probably followed by the same load-more block. This is duplication, not a bug. The risk is that a future edit to one copy, such as a new loading state, misses the other.

I'll move both checks into one private helper in the activity and call it from both methods. Behaviour should not change. `showError` keeps its null guard before calling the helper. `showColumns` keeps calling it first, before the empty-list handling, as it does now, with no null guard of its own. A check should confirm that both the refresh and load-more indicators still stop, and both flags reset, on the success path and on the error path.